The blush and eyeliner panels set their level without naming a feature. That level is not kept as that feature's data: getBlush() and getEyeLiner() do not return what the panels set, and the panel opened second overwrites the first. Each level set this way should be stored under the feature whose panel is open. A level of the wrong kind for that feature must not be stored under it. Separately, when a look without its own skin smoother is applied, it should take the current smoother value, but it must not take the current double eyelid.

In DataEditCenter, per-feature data lives in the fEffects map, which getEffectLevel(BeautyMode) and the typed getters such as getLipstickData read. Panels that set a level without a feature only reach the single fEffectLevel slot. Both getLevel() and getEffectLevel() return that slot directly. So blush and eyeliner share one field, and nothing files their data under BLUSH or EYE_LINES. I could change every panel to pass its BeautyMode, but that touches many callers. The editor already tracks the open panel through StatusManager.getBeautyMode(), so I will treat that as the target feature.

I will add a private openFeature() helper that returns null when the mode is null or UNDEFINED. getLevel() will return the open feature's entry in fEffects when one exists, and otherwise fall back to fEffectLevel. getEffectLevel() will delegate to getLevel() so the two cannot drift apart. The setters setLevel and setEffectLevel also need to file the level under the open feature. I still need to look at them to see what they do today. They must skip filing when the level's type does not fit what the feature's getter expects. getLipstickData casts to MakeupEditData, so a plain EffectLevel stored under LIP_STICK would probably make that cast fail. Whether a look keeps the current skin smoother and leaves its own double eyelid alone depends on copySpecificSetting, which I still need to check against the case the test sets up.

The test should set BLUSH and then EYE_LINES as the open mode and use both setters. It should then check that getBlush() and getEyeLiner() each hold their own level, and that getLevel() returns the eyeliner level. Setting the blush level while LIP_STICK is open must leave getLipstickData() null. StatusManager is a shared singleton, so the test resets the mode to UNDEFINED before moving on. Finally, copySpecificSetting(current, true, false) must give the look a smoother of 40 and keep its double eyelid null.